The thermostat's history screen, for a standalone thermostat or one behind a gateway, has no model to ask the device for its history. The only control of this kind sends gateway setting codes. The screen needs to pick a period (day, week, month or year) and get that period's history back for the same device. Device identity should be cached the way the other controls do it, and results should come through the usual control callback. Without this, users cannot see past readings.

Today AlarmControl is the gateway settings presenter and implements GatewaySettingContract.Presenter. It caches deviceId, productKey and deviceMac through plain setters. setCallback stores the ControlCallback and registers its listener on deviceControl. sendCode(int) forwards the cached ids, the code and networkMode to deviceControl.sendCode, and any id not yet set goes as null. I want to reuse this shape for thermostat history rather than write a new class. The caching, the listener wiring and the ConnectPresenter base already fit: a period request is just one int plus the same identity.

The class will implement the thermostat lock-setting contract's Presenter as well, and its methods have to follow the names those contracts declare. The int entry becomes setLevel(period) and calls deviceControl.requestHistory with 0 for day, 1 for week, 2 for month and 3 for year. I still need to check that requestHistory exists on the control manager with that argument order. The callback setter becomes bindDevice, and it still installs the listener. The three id setters become sendCommand, requestUpdate and updateSetting, and each still just stores its field. These names say nothing about what the methods do, which is unclear, but the contracts dictate them. So the contract interfaces and every caller of the old names have to change with this class, and the class comment should describe the history model and say that identity must be set before setLevel.

Callers must set all three ids before setLevel. Any id left unset still goes out as null, and nothing here checks for it. A test should pin down three things: that setLevel passes the cached deviceId, productKey, deviceMac, the period and networkMode through unchanged; that bindDevice registers the listener on deviceControl; and that each renamed setter stores its own field.